The market tab tests can only read the tab names of the stock market page. The market pagers MarketHomeFragment and MarketFundFragment have no test coverage, and neither does the connect-market screen. We want tests that check which tabs each pager shows, whether they come from a served menu, a cached menu or fixed tabs.

Right now MarketTabTest has a private tabs(MarketStockFragment) helper. It finds R.id.market_tab, casts it to NewsTabPageIndicator, takes its first child as the row, and collects the text of each TextView in that row. That only works for one fragment type. MarketFundFragment is moving to NewsTabPageIndicator too, so its indicator should have the same shape.

I'll move the helper into the shared MainScreens test utilities as marketTabs, taking any support Fragment. It casts the indicator to a plain ViewGroup, so it doesn't depend on the indicator class. The old tabs helper becomes a one-line delegate. The helper assumes the pager's view already exists and that the indicator's first child is the tab row. So callers should wait until getView() is non-null; I'm adding that guard to listed for the same reason.

Tests should pin down the tab order for served menus, for cached MarketFundMenu copies, and for fixed tabs. setUp also has to clear the cached MarketFundMenu entry so no cached menu carries over between tests.